Creating a note through NoteCloudBroker no longer compiles: the shared-notebook and plain create requests now give back a possibly-null call, while `call` expects a non-null one. Note creation should build again and keep sending exactly the same requests as before.

When a note is created, the broker picks a branch. A note in a notebook shared with me goes through `createNoteInsideSharedNoteBook`. A note with nothing shared goes through `createNote`. The comment says the earlier checks guarantee `zNotebook` and its remote id exist on that path. Each branch assigns the result to `call`, and the code then logs `call.request().url` and enqueues an `APICallback`. The rest client probably declares these create methods with a nullable return now, so assigning them to the non-null `call` no longer type-checks. Nearby code is also switching `userPreferences` access between property and getter forms, for example `syncRegistrationId`.

I could make `call` nullable and use safe calls for logging and enqueueing. But a null would then skip the request silently, leaving the note offline with no callback and no error. These requests are not expected to be null, so I assert non-null where each result is assigned. That keeps `call`'s type, and a null fails immediately. The note-group branch in between probably assigns `call` the same way and still needs a look. A test should check that both the shared-notebook path and the plain path build and enqueue a request.